A branded filter button that gets selected while it is hidden does not pick up the club's colour when it is shown again. The title keeps its old look instead of the primary club colour. This happens, for example, when a filter is selected programmatically while its row is collapsed. Once visible, a selected filter button should always show the club colour, whether or not it was visible at the moment it was selected.

BrandAwareFilterButton extends FrameLayout and applies its selected styling, including the title colour, from onDraw. A FrameLayout with no background of its own is flagged as will-not-draw, so the framework skips its onDraw and only dispatches drawing to its children. The style is probably applied when select() triggers a redraw, but if the button is GONE at that point, nothing is drawn. When it becomes VISIBLE again, the frame's own onDraw still never runs, so the title keeps its unselected colour. Setting a background in each layout would hide the problem only where someone remembers to do it. Calling setWillNotDraw(false) in both constructors makes the drawing path run every time, and I'll add a comment saying why. The existing isInEditMode guard around injection stays as it is.

The test should reproduce the real sequence. It sets primary_club.primary_color to #112233, puts the button in the activity, sets it to GONE, calls select(), sets it back to VISIBLE, idles the main looper and forces a real draw of the decor view onto a bitmap-backed Canvas. Then it checks that the R.id.title TextView's currentTextColor equals the parsed club colour.